The dialog fragment's listener field is typed as a marker interface, yet its click handler casts it to FeralGameActivity without checking. Any other implementer would crash at runtime. The field's type should state the real requirement, so that wrong assignments fail at compile time.

Today ContentDialogFragment declares `listener` as a ResultListener, and only a doc comment warns that it must really be a FeralGameActivity. The reason is that onClick casts it and calls completeCustomDialog. ResultListener is an empty marker interface. It promises nothing, so the compiler accepts any implementer, and the mistake only surfaces as a ClassCastException when a button with a String tag is clicked. I'll type the field as FeralGameActivity and drop the cast and the warning comment. I could instead move completeCustomDialog onto ResultListener, but nothing else uses the interface as a callback, so that adds abstraction with no second implementer.

The null check and the String-tag check stay as they are. I'll reword the ResultListener doc so it no longer says the fragment casts it. Every place that assigns `listener` probably needs a look, because it must now pass a FeralGameActivity. A test should pin down that clicking a tagged view forwards requestCode and the tag, and closes the dialog when completeCustomDialog returns false.